The API and Web server address settings currently do nothing. Whatever the user stores there, the client keeps talking to its built-in addresses. Changing either setting while the app is running should take effect, and clearing a setting should fall back to the default address.

Separately, the app's sign-in code uses names like "current app", "current key", "name" and "cache time" for what are really the access token, refresh token and expiry. That makes the session logic hard to follow and has to line up with the client's clearer naming.

Right now `onCreate` attaches an `ErrorListener` to `api.errorListener` and launches the start-up `syncApp(null)`. Nothing reads `cache.apiServer` or `cache.webServer`, so `api.baseUrl` and `api.webUrl` never change from what the client starts with. The session code also uses misleading names. `loadCurrentApp` clears the data store, nulls `api.currentApp` and `api.currentKey`, clears `api.pending`, then fires a refresh that nobody awaits. `hasCurrentApp` reports whether `currentApp` is non-blank. `syncApp` stores `result.name` as the access token, `result.key` as the refresh token, and `result.cacheTime` in seconds as the expiry.

For the addresses, I'll collect both settings flows in the app scope and assign the client fields on every emission. A one-time read at start-up would miss edits made at runtime. I'd also miss the case where `loadCurrentApp` wipes the whole store, which should send the client back to its defaults. That fallback only works if I capture `api.baseUrl` and `api.webUrl` before launching the collectors, because after the first emission those fields hold the stored value. A null setting then maps to the captured default.

One edge case needs a look. The collectors and `syncApp` are all launched on `scope`. Depending on the dispatcher, the first fetch may go out before a stored address has been applied.

The client's members are being renamed, so this file has to follow. `errorListener` becomes `tokenCallback`, `currentApp` and `currentKey` become `accessToken` and `refreshToken`, and `pending` becomes `cache`. The fetch result exposes `accessToken`, `refreshToken` and `expiresIn`. I'll update the comments to match. The behaviour stays as it is: keep the cached refresh value when the response carries a blank one, and compute the expiry as `expiresIn * 1000` plus the current epoch milliseconds. Other callers of the old names still need checking.

On tests, these run under Robolectric so that `App.onCreate` actually runs. A test should pin that settings written before the start-up sync survive `syncApp(null)`. Another should pin that a settings reset drops the session values but keeps the theme. Ideally one more checks that setting `apiServer` moves `api.baseUrl` and clearing it restores the default.